On the full-scan page, progress updates from the scan go through a static helper on the scan view. The view itself never records the last reported percentage. The page should keep that percentage on the view and move its animated counter toward ten times that value. This keeps the view's state current.

Today the message handler in AntivirusFullScanActivity, on case 4, casts msg.obj to an Integer and passes value * 10 to FullScanView.updateProgress. The view keeps no field holding the percent the page last reported, so anything in the view that wants that number has nothing to read. I plan to give FullScanView a public scanProgress field. The handler will set it to the raw value and then call setTargetValue(value * 10) on the view's countAnimator. I want the view to store the percent and the animator to get the scaled target. I leave the existing null check on scanView as it is.

The countAnimator may not exist yet. The view seems to build its parts only once it has a size, and its new onSizeChanged runs initIcons there. So I add a null check, and in that case the progress is still stored, only the animation is skipped. A test should send a case 4 message and check two things: scanProgress equals the value, and the animator's target equals value * 10. It should also confirm that a missing countAnimator does not crash. Whether updateProgress still has other callers needs a look.